Leaving a screen through the licence-refused dialog, or after the register is confirmed, should return the user to the Flutter login page underneath and drop every native screen stacked above it, not just the current one. Otherwise the user can land somewhere other than the login.

Today `NavigationUtils.openMainPage` builds the cached-engine Flutter intent with `FLAG_ACTIVITY_CLEAR_TOP` and passes it to `activity.navigateUpTo`. Up-navigation finishes the calling activity and depends on how the system resolves the parent, which probably is not reliable for the cached Flutter activity. I want to hand the same intent to `startActivity` instead, so that `CLEAR_TOP` makes the system clear everything above the existing login activity. I do not want to keep `navigateUpTo` with an extra `finish()`, because that still depends on how the system resolves the parent. The comment on the method needs to say it drops the screens above, not just this one.

The side effect is timing. The caller is no longer finished synchronously inside the button click. It is finished when the activity manager processes the start, so `main.isFinishing()` right after `performClick()` would be checked too early. In both places where `SessionJobsTest` clicks `BUTTON_POSITIVE`, I call `idle()` before asserting. That covers the `isFinishing` check after the denied dialog and the `unique_signature` query after the confirmation dialog. The tests should still show that the activity ends up finishing and that the signature is stored.